Our RecyclerView item bindings hardcode the data-binding variable id as the literal 5. That only works while the generated id for the item's view-model variable happens to equal 5. Adding or renaming any binding variable can shift it and silently break every list. The lists should stay bound whatever ids get generated.

Right now the sentence list's itemBinding calls itemBinding.set(5, R.layout.item_sentence). The 5 is a magic number standing in for the generated id of the item layout's viewModel variable. Those ids are assigned by the data-binding compiler, so once the set of variable names in the module changes, 5 can point at a different variable. Then the row's view model is either never bound or set on the wrong variable, with no compile error. The same literal appears in the other list view models, in WordDetailViewModel's explain items, and in PhoneticFragment's initVariableId. All of them should change together so nothing is left out of sync.

I'll import sn.ai.brarodex.BR and pass BR.viewModel. That keeps the lambda shape and the layout untouched. I'm not adding a shared constant, because a constant would just be another hand-kept copy of a generated value. This assumes item_sentence declares a variable named viewModel, which I still need to confirm in the layout. A test or a run of the screen should confirm each row actually gets its SentenceItemViewModel bound.